The work analysis screen decides from its "TAG" extra whether to show all schools. When the extra is missing, it must not crash; it should be treated as "not isAll" and filter by the signed-in user's school. Opening the screen without the extra should reliably work that way.

Right now `isAll` comes from calling `toString()` on `intent.getStringExtra("TAG")` and comparing the result with "isAll". That is only null-tolerant if Kotlin resolves the call to the nullable `Any?.toString()` extension. Whether it does depends on how the Java getter's return type is seen, nullable or platform. If it binds to the member `toString()`, a missing extra probably throws instead of becoming "null". The comment promises "null" semantics, but the code leans on that resolution detail.

A string template gives "null" for a null value no matter how the type is seen, so I'll compare `"${intent.getStringExtra("TAG")}"` with "isAll". This keeps the single expression and the existing comparison. The other option is an explicit `== "isAll"` on the nullable value, which would also work. The template matches the comment's wording, so I'll just drop "through toString" from it. The `!isAll` branch that reads `Utils.getUser` is left as it is. Tests should open WorkAnalysisActivity both with `TAG` set to "isAll" and with no extra at all, and check that the screen sets up without a crash in each case.